The tests for the market screens each carry their own copy of the wait that finds the ticker list and checks it has filled. The list is detached while it loads, so the lookup must be repeated. Share this wait across tests instead of duplicating it.

In MarketActivityTest, the test builds a one-element RecyclerView array. It then waits on "tickers" until findViewById on the activity returns the recycler view, its adapter holds 7 items, and it has at least one child. HomeFragmentTest has a private list(screen, id, rows) helper that does the same wait, with the comment that MarketFragment takes the list out of its box while loading. The lookup has to be fresh on every check because a reference taken early can point at a view that is no longer attached. Two copies of this logic can drift apart.

I am moving list into AppTest as a public static method, with the RecyclerView import, and deleting the private copy in HomeFragmentTest. MarketActivityTest then calls it with the activity's decor view, R.id.recycler_view and 7. One difference: the wait message becomes "7 rows" rather than "tickers". The row assertions that follow stay the same.